Fetching the address list in AddressCache has two problems. Responses that are not used are never closed, so connections can leak. The cached addresses also keep JSON-escaped slashes ("\/"), which breaks the stored URLs. Unused response bodies should be released, and addresses should be saved with plain slashes.

AddressCache requests an address list and handles the response in two places: an async callback branch and a synchronous path. In both, the body is read and processed only when a condition holds, and probably that condition is a successful status. When it fails, the response body is left unclosed. OkHttp expects every body to be closed, so skipping that can leak connections. I'm adding an else branch in each place that closes the body. In the synchronous path I check response.body() for null before calling close().

The address string is cleaned with StringsKt.replace calls that strip brackets and double quotes. It still keeps JSON-escaped slashes, so a URL arrives as "http:\/\/...". I'm adding one more replacement, "\\/" to "/", before saveAddress. That keeps to the same string-stripping style and avoids swapping in a real JSON parser. A test should feed in a list with escaped slashes and check that the saved value has plain slashes. It should also check that a non-success response still has its body closed.